In moveIntoPlace, the variable holding the copy options is called atomicOptions, but it is an empty array when overwrite is false, so the name misleads readers. The name should say what the variable holds, and match the sibling download operations.

Today moveIntoPlace builds a StandardCopyOption array. It holds ATOMIC_MOVE and REPLACE_EXISTING when overwrite is true. Otherwise it is empty, so Files.move does a plain move that fails if the target exists. Calling that array atomicOptions suggests every move is atomic, and that is wrong in the non-overwrite case. The catch for AtomicMoveNotSupportedException then falls back to a plain REPLACE_EXISTING move when overwrite is set. The same array is called atomicOptions in the S3 operation and atomic in the Curl task. I rename it to options in all three places so the helpers read alike.

This is only a rename. The array contents, the fallback branch and the error handling stay as they are, so behaviour does not change and no new test is needed. Existing coverage of both overwrite paths, if there is any, should keep passing unchanged. That is worth a quick check.